The pause menu has fallen out of step with the renaming done across the game code. It still reaches the screen size and the level's state through the old chains of field names on the object it is given. That is why it breaks the build now that the player, level and MIDlet code use the new names. The menu should read the same information through the current names and behave exactly as it does today. It should stay centred on screen, and Save should still be unselectable while the level is fading, showing or collecting a gem, or finished.

Today the pause menu takes its screen dimensions from `canvas.canvas`. It uses them to centre text in `drawText` when `center` is set, to place the "PAUSED", "Save", "Resume" and "Exit" rows around half the height, and to set the x of the ">" cursor and of the saving dots. When the cursor moves up or down onto Save, it checks `canvas.canvas.mainSprite.fading`, `gemCollected`, `gemScreen` and `finished`. If any of them is true it steps past Save, so going up from Resume wraps to Exit and going down from Exit lands on Resume.

Those chains no longer match the rest of the code. The MIDlet cleanup now reaches the level object directly as `canvas.game` and clears `blocks`, `player` and `tileMap` on it. It no longer goes through `canvas.game.game` with `mainSprite` and `backdrop`. The level class itself reads `fading` as its own field, and the player calls `level.collectGem()` and `level.canvas.screen.setState(8)`. So the flags the pause menu cares about are probably plain fields of the level reached through `canvas.game`, and the displayable that reports width and height is reachable as `canvas.p`. I still need to confirm that `gemCollected`, `gemScreen` and `finished` exist on the level under those exact names, and that `p` is the Canvas subclass with `getWidth` and `getHeight`.

I could add old-style alias fields so the menu keeps compiling untouched. That would keep two names for the same objects alive right after a rename meant to remove exactly that. Pointing the menu straight at `canvas.p` for dimensions and `canvas.game` for the level flags is shorter and matches how the other files now reach the same objects. Every other part of the menu stays as it is: the layout offsets, the 13 px cursor step, the `selected` wrapping, the key handling through `canvas.isKeyPressed` with `Canvas.UP` and `KEY_NUM2`, and the saving countdown driven by `savingFrames` and `lastTick`.

The edge cases are the ones that already exist, and I must not disturb them. Save has to be skipped in both directions whenever any of the four flags is set, including the wrap from Resume upward. The saving screen still draws up to seven dots from the same centre and ignores input. If `canvas.p` turns out to report a different size than the old reference did, every row would shift. So I need to check that it is the same displayable and not some wrapper.

A test should pin down a few things. The project should build with no stale references left in this class. With a level in each of the four blocking states, pressing up from Resume and down from Exit should never leave `selected` at 0. With none of them set, Save should be reachable. The rendered rows and cursor should sit at the same positions relative to the screen centre as before. I also need to search the remaining unshown files for other uses of `canvas.canvas` or `mainSprite` as the level, since the same rename probably touches them too.